The make-up repository contract interface in the fitting contract package does not follow the project's naming convention for model contracts, which apparently carry an "IModel" suffix. Rename it to match, and keep the presenter, the repository and the build working against it.

Right now MakeUpPresenter imports MakeupRepositoryModel from the fitting contract package and holds its repository as a field of that type. It assigns a new MakeupRepository built from the Context, and MakeupRepository implements that interface along with RequestManager.ResponseCallback. The interface extends CallbackRegistry and declares methods such as showLoading and showTip. The only problem is the name: the contract should carry the IModel suffix. The rest of the project probably uses that suffix for model contracts, though I still need to check that. A pure rename is enough. Adding a second interface or a type alias would just leave two names for one contract.

Every reference has to move together. That means the interface declaration and its file, the import and implements clause in MakeupRepository, and the import and field type here in the presenter. I still need to search for any other users and update them too. Behaviour does not change. The presenter still builds MakeupRepository with the same Context, and no method signature changes. The real check is that the project compiles with no remaining references to the old name. No new runtime test is needed.